When the scope fails to create a simulation file, the error goes only to the console, so users never see it. It should appear in the status bar and name the file, as the load errors already do. Loading a scope data file should also stop leaving the file open.

In the save path of Scope, a FileNotFoundException leads only to a System.out.println. A user running the GUI never sees that message, and it does not say which file failed. The load path already reports problems through Global.sb.setCompName, adding file.getName(), as it does for "Not Valid Scope Data File." So I'll use that same call for the creation error and append the file name, which keeps the two paths consistent.

In the load path, a Scanner is opened on the chosen file inside a plain try, and nothing shown closes it. An early return or an exception would leave the file handle open. I'll move the Scanner into the resources of the try, so it is closed however the block ends. The existing catch clauses should still apply, since the constructor's FileNotFoundException would be thrown from the resource list. I still need to check that no later code uses inFile after the block. A test should cover an unwritable save target, which should show the status message with the file's name, and a bad first line on load, which should give the invalid-file message with the file released.